The collage screen has no "Collage Shapes" templates. Each shape listed in the collage JSON should be offered as a template whose photo slots have a real layout, and the template model needs to record where its image comes from and a preview path. Without that, the collage picker has nothing it can show or lay out.

Today TemplateItem extends ImageTemplate and holds only a list of frames, with TemplateSlot imported from the data.image package. A new template loader in core.util.template builds TemplateItems from the shape JSON and records an asset path for each one. The new collage view and activity take slots from core.util.TemplateSlot, so the model must point to that same class. If it doesn't, the frames list has a different type from what the view expects.

I'm adding a source field with a getter and setter, which the loader fills with the asset path. I'm also adding a previewPath field, but only with a setter for now. A full getter for previewPath isn't needed until a caller reads it. Other code that still imports the old data.image TemplateSlot probably needs a look too. A test should check that each loaded item's getSource() returns the asset path built from its name, and that getFrames() holds one slot per photo.